In FifoDataSeries, the lower clamped bound of the index range sits in a local variable named `max`, which is misleading. The same kind of vague naming turns up in the range scale methods. Names should say what values hold so readers and reviewers don't misread the bounds. Behaviour must stay the same.

In the index-range branch of FifoDataSeries, the code clamps `indexRange.minimum` to at least 0 and stores it in a variable called `max`. It then computes `end` as the inclusive maximum plus one, capped at `getCount()`, and passes both to `yBuffer.getMinMaxInRange` under the read lock. The result is correct, but a reader sees `max` and `end` side by side and reasonably expects `max` to be the upper bound. That invites a mistaken "fix" that swaps them. Renaming it to `start` makes the pair read as a half-open start/end range, which matches the existing comment (indices 3..7 give end 8).

I only rename. The clamping, the lock handling and the call order stay as they are, so the result cannot change. The scale methods in the integer ranges get the same treatment: `value`, `v` and `isZSp` become `span` and `zeroSpan`. Those methods keep their truncation and short-wrapping behaviour. Existing tests of min/max over an index range should pass untouched. A test pinning a range like 3..7, plus a negative minimum clamped to 0, is worth having.